The audio player screen has three related bugs. When a playlist finishes loading with a track queued for auto-play, or with play-first-on-load set, playback starts only if the service already has a track, so a fresh launch never auto-plays. The shuffle mode reported by the activity is always sequential, whatever the playlist or service says. Tapping the repeat indicator always lands on one-track repeat instead of cycling from the current mode. Auto-play, shuffle display and repeat cycling should all follow the real player state.

In the load-complete handler, both the autoPlayTrack branch and the playFirstOnLoad branch test `audioService.hasTrack() || audioService.isPaused() && !isServicePlaylist`. Since && binds tighter, that means "something is already loaded, or the service is paused on a different playlist". The first clause is inverted. We want to start playback when nothing has started yet. As written, a cold start with an empty service never auto-plays, while a service that is actively playing would be interrupted. Negating hasTrack in both places fixes this. I keep the precedence as is and just correct the comment, because the paused-on-another-playlist clause is already right.

In currentShuffleMode, the local is initialised to SEQUENTIAL right before an `if (shuffleMode == null)` check. That guard can never be true, so the lookup from currentPlaylist and then the service never runs. Starting from null lets the existing chain work. I still need to confirm that the tail of the method falls back to SEQUENTIAL when both sources yield null. If it doesn't, the method could return null, and callers switching on it would fail.

The repeat indicator handler seeds its cycle switch with a constant OFF, so every tap goes to ONE_TRACK. Seeding it from currentPlaylist.repeatMode, with OFF as the fallback when no playlist exists, makes the existing switch advance properly. The service may also hold a repeat mode. I'll check whether the handler writes the new mode back to both places, so the next tap reads the updated value.

Tests should cover the following. Auto-play fires when the service has no track. It does not fire while the service is playing. It does fire when the service is paused on a different playlist. Shuffle mode reflects a non-sequential playlist. Successive repeat taps step through the modes instead of sticking on ONE_TRACK.